Uploads can crash or misbehave when the server sends back an empty (null) reply. Vehicle, vendor, inspection and lazy-login uploads should treat a null reply as a failed upload instead of throwing. Also, once every inspection upload for a vehicle has reported, the vehicle upload should finish cleanly and only once, without running its own completion handling a second time.

In VehicleUploader, when inspections are sent, the overridden finishUp returns early without calling super.finishUp and relies on onInspectionUploadComplete to wrap up. That callback, however, calls finishUp(null), which dispatches back into VehicleUploader's own override rather than the base class. So the vehicle's response handling runs again with a null argument, probably re-entering the inspection-upload branch or hitting errors, instead of doing the base cleanup. The fix is to call super.finishUp(null) directly and to correct both comments so they say the base finishUp runs. Checking a re-entry flag inside the override would be heavier and would hide the intent.

Separately, the reply parsing calls responseData.length() without a null check. I'll guard it so a null reply falls into the same branch as a wrong-length reply and reaches the existing error path. The same kind of null check belongs in InspectionUploader (null means false), VendorUploader (guard ids before contains) and LazyLoginTask (guard before length). A test should pin down that a null reply produces an error rather than an exception. It should also check that with several inspections, base completion runs exactly once after the last callback, and that the uploading flag stays set when there were vehicle file changes.